When saving the temporary frame image fails, the app still tries to flip and load a file that was never written, and the progress dialog can stay open. The flip should only run when the image was really saved. Otherwise the dialog should close, and the file stream should not leak when a write fails.

In SaveTempTask, owner.tempPath is set before the PNG is written, so it holds this file's path even when the write throws. owner.saveSuccess is the flag that tells the two cases apart. onTempSaved checks only tempPath != null, so a failed save still starts a FlipTask on a missing or partial file. When the check fails, nothing dismisses owner.flipDialog, so the dialog is left open. The write also opens a FileOutputStream and closes it by hand, so an exception in compress or flush leaves the stream open.

I could clear tempPath when the write fails, but the comment says tempPath names the file even on failure, so I keep that and also require owner.saveSuccess before flipping. Any other case now dismisses owner.flipDialog. I put the stream in try-with-resources. The explicit close inside can stay, because a second close on a FileOutputStream should be harmless. I still need to check that saveSuccess is reset to false before each save, or an earlier success could hide a later failure. TempPhotoSaveTask has the same pattern and needs the same fix. A test should force the write to fail and check that no flip starts and the dialog closes. A successful save should still flip on tempPath.